Every OnAjaxCallBack implementation compares the callback's result code against bare 1 and -1. A reader has to remember what those numbers mean, and a typo slips through. The success and failure outcomes should have shared, named meanings that each screen's callback checks against.

In UploadPhotoActivity.onCallBack, a resultCode of 1 means a response body arrived. That body gets parsed as UploadPicResult, and the code switches on its status. A resultCode of -1 means the request failed, and result then holds a message that goes to showToast. Any other code is silently ignored. RealNameActivity, CarInfoActivity, AddAndCheckActivity and TransportFragment repeat the same magic numbers. Some of them also name the parameters inconsistently (reqCode, code, queryToken) and carry comments explaining what 1 and -1 mean.

I'll reference named SUCCESS and FAILED constants on the OnAjaxCallBack interface. That keeps the meaning next to the callback contract and away from each activity. Their values must stay 1 and -1 so the code that calls onCallBack still matches, and that caller probably needs a look. The fall-through for other codes should be preserved. There is little to test beyond confirming that the constants equal what the request layer passes.